When vouchers are generated for reinsurance fees under account book type "02", the main fee records get updated, but the related fee item (detail) records are often left untouched, so the two tables fall out of step. The sub-fee selection in one of these routines also filters on the main fee table's voucher number instead of the sub-fee's own, so it can pick the wrong rows. And if setup fails early, a second error in cleanup can hide the real one. The voucher step should update main and detail records consistently, select sub-fees by their own voucher state, and report the actual failure.

In both voucher-generation paths, the account book type "02" branch first loads the main fee rows with `blPrpJreinsFeeFacade.findByConditions(strWhere)` and writes each back through `dbPrpJreinsFeeAction.update(dbManager, prpJreinsFeeDto)`. Only after that does it call `blPrpJreinsFeeItemAction.queryReinsFeeCollections(dbManager, strWhere)` to get the detail rows, then loop over them to update each `PrpJreinsFeeItemDto`. Both queries use the same `strWhere`, and in at least one method that condition includes `PrpJreinsFee.VoucherNo IS NULL`.

I think that ordering is the cause. The main-table update probably stamps the voucher number or a related field onto `PrpJreinsFee`. The detail query then runs on the same connection and sees those writes. If `strWhere` filters on a field that was just changed, the second query returns fewer rows than it should, often none. The result is main rows marked as vouchered while their detail rows are not. I want to confirm exactly which fields the main update sets, but the symptom fits.

The smallest fix is to capture the detail rows first. I'll run `queryReinsFeeCollections` into `feeItemVec` at the top of the "02" branch, before the main table is changed, and leave the update loop where it is, iterating over that snapshot. Both rows come from the same starting state. Another option is a second, looser where-clause for the item query. That would mean building a new condition that has to stay in line with `strWhere`, which is more fragile than fixing the order. The same change is needed in both methods that have this branch. The first one also has a stray `new BLPrpJreinsFeeItemFacade()`, which I'll leave alone.

Separately, in the method that builds `strWhereSub`, the first clause is `PrpJreinsFee.VoucherNo IS NULL`, while every other clause refers to `PrpJreinsSubFee`. A sub-fee filter should check the sub-fee's own voucher number. As written, it either fails if the main table isn't part of that query, or it selects by the wrong row's state. I'll change it to `PrpJreinsSubFee.VoucherNo IS NULL`.

In two `finally` blocks, `dbManager.close()` is called without a null check. If an exception is thrown before `dbManager` is assigned, the close throws a NullPointerException that replaces the original exception. Guarding it with `if (dbManager != null)` keeps the real error visible. `dbpool.close()` also has no guard. I'll leave it as is, but whether `dbpool` can be null at that point still needs a look.

A test should generate vouchers for book type "02" on a period with unvouchered fees and their items. It should check that every matching item row is updated, not just the main rows. It should check that the sub-fee routine picks rows by `PrpJreinsSubFee.VoucherNo` being null, including a sub-fee whose main fee is already vouchered. Finally, it should force a failure before `dbManager` is created and check that the original exception reaches the caller rather than a NullPointerException.